The controller library tests end before the app finishes its own work. One test moves on once the backend holds the new binding, before the screen has taken it in. The delete test stops once the file is gone from the backend, before the user-facing result arrives. This leaves late callbacks running during teardown and makes the tests flaky. Each test should wait until the visible outcome is complete.

Right now the binding test in ControllerLibraryTest waits only until backEnd.store.bindings holds uid + ":12" with the official file_id. It then clicks id_close and reopens the library. The store updates before the client has finished handling the response, so screen.controllerBound may still be false when the screen closes. The answer then lands on a screen that is going away. The delete test has the same gap: it waits until the file is missing from backEnd.store.files and then ends. The "删除成功" toast is not up yet, so the callback probably fires during teardown. The room teardown also now waits briefly for answers still on their way, which points to the same kind of race.

I'd rather wait on what the client has observed than add sleeps or a longer teardown delay. So I add a second runMainLooperUntil after each backend check. One waits on screen.controllerBound. The other waits on ShadowToast.getTextOfLatestToast() equalling "删除成功". These wait on the client side directly, and they also check that the bind and delete flows actually report back to the user.